The view binding classes in the card management feature find their child views through a static method `l` on a class called `f5_2`, which lives in an internal ML Kit vision package. That package has nothing to do with layouts. The class name is unclear, and anything under an `internal` package can change or vanish when that dependency is upgraded. The bindings for manage card actions, card tracker, cardless ATM, lost/stolen security questions and the rest should find views through the standard view binding library. Their behaviour must stay exactly the same.

Today `FragmentManageCardActionsBinding.bind` works the same way for every child. It sets `id` to an `AppResources.id` value and calls `f5_2.l(id, rootView)`. It casts the result to the field's type (`ConstraintLayout`, `ImageView`, `TextView`, `FTDSCardView`, `Guideline`) and leaves the `missingId` block on the first null. The in-file comments say two things about this. A view with the right id but the wrong type throws ClassCastException. The guidelines are required like any other child. All of that is sound. What is wrong is where the lookup comes from: an internal class in an ML Kit vision common package, under a name that says nothing about what it does.

The need is dependency hygiene, not a functional bug. An internal ML Kit class gives no guarantee of a stable API. A layout-binding path should not depend on a computer-vision library at all. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the helper that generated bindings normally call. Switching to it makes each call read plainly and removes the odd import.

I could write a local helper that wraps `rootView.findViewById(id)`. That would be one more thing to maintain. It would also differ subtly: `findViewById` on the root can match the root itself, while `findChildViewById` only searches the root's children. I don't know exactly what `f5_2.l` does internally. It probably does the same child-only search, since the binding treats it as a plain child lookup, but I should check that before relying on it. The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are typed, an `int` and a `View`, so a mistake here would not compile, which makes the swap safe to do by hand.

The edge cases stay where they are. The casts, the null checks and the `break missingId` flow are untouched. So a missing view still ends up at the missing-view error for the first absent id, and a type mismatch still throws ClassCastException from the cast. The guidelines are still required. If `rootView` is not a ViewGroup, `findChildViewById` returns null, which would break on the first id. That is fine because these layouts all have container roots, but it is worth remembering.

This has to be done across every binding that uses the helper, not just this file. The card tracker, cardless ATM and lost/stolen security questions bindings need the same swap, and probably others do too. I'll search for every import of the ML Kit class so none is left behind. Before removing the import, I need to confirm that the module actually depends on the `androidx.viewbinding` artifact. If that dependency only arrived transitively, I should declare it. The `viewbinding.ViewBinding` interface import stays as it is; it is not part of this change.

A test should inflate the manage card actions layout and call `bind`, then assert that every field is non-null and is the expected instance from the hierarchy. A second case should remove one child, for example a guideline, and expect bind to fail with the missing-view error for that id. A third should give a child the right id but the wrong type and expect ClassCastException. Repeating that pattern for one or two of the other bindings would guard against an argument-order slip. A build check that no source still references the ML Kit internal package is also worth adding.